The home drawer test still assumes live chat is switched off in the test country, so the live chat entry is neither counted nor tapped. The test should expect live chat in its proper place in the drawer, between Settings and Info. It should also confirm that tapping it first asks the user for permission to draw over other apps, so this path stays covered.

The drawer test keeps an ordered array of what each row should open: Settings, then Info, then log out, and nothing for live chat. It checks that the adapter count is that length plus one for the header. It then clicks each row and idles the main looper. For the address book it checks the class name of the started intent's component, and for every other row it checks the class of the page now shown. Live chat fits neither check. It does not swap in a fragment, and a click asks for the overlay permission through the system settings screen. That intent is identified by an action, not a component, so calling getComponent() on it would probably return null. So I am adding the live chat entry to the array between SettingsFragment and InfoFragment. That also makes the count assertion cover the extra row.

I am also giving it its own branch, which checks that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Under Robolectric the overlay permission is probably not granted by default, so this pins the path where it is not granted yet. The granted path, where the chat would open directly, is not covered here. The comment about the country having chat off no longer holds, so it needs rewording. Note that the loop stops before the last entry, so log out is still not clicked.